Logging out from the main screen via back and confirming the dialog just closes the main screen. The user is left with nothing instead of the login screen. After a successful logout the app should return to the login screen so the user can sign in again.

Right now LogoutCallback.onSuccess simply calls activity.finish() on MainActivity. The test checks that loginState is 2 before it waits for main.isFinishing(). But nothing opens LoginActivity afterwards, so the main screen closes and the user lands nowhere useful. I could start LoginActivity directly from the callback. The comment I'm adding says a LogoutReceiver already reopens LoginActivity and finishes the screen when it gets the UITemporaryData.LOGOUT_SUCCESS broadcast. So I'll send that broadcast instead and keep logout handling in one place. I still need to confirm that receiver is registered while MainActivity is live, and that it both starts the login screen and finishes main.

In MainActivityTest I'm renaming the back-and-logout test to say it returns to the login screen. After it waits for main.isFinishing(), it should assert that the next started activity recorded on main's shadow is LoginActivity. That pins down both halves: the screen closes and the login screen opens.